Custom views such as SelectableColourCircle read their XML attributes through a hand-kept StyleableAttributes holder in app.logging, not through the styleable arrays that the build generates. That copy can drift from the declared attributes. Every view should read straight from the generated resources.

Right now SelectableColourCircle.initPaints calls obtainStyledAttributes with StyleableAttributes.SelectableColourCircle and takes the fill colour from index 0, with gray when the attribute is absent. The attribute array comes from a helper that sits in a logging package, which is an odd home for it. The view already imports com.gartaro.arcolis.R, so R.styleable.SelectableColourCircle is the source of truth. It probably holds the same attribute in the same slot, but that needs checking, because the index-0 read depends on the order. The other widgets, including FullTimePicker, ArcolisButton and AspectRatioAware, are moving the same way, and Fixtures2DView drops its res.Styleable copy, so this file should not keep its own duplicate.

The swap is one reference plus removing the import. I keep the positional getColor(0, Color.GRAY) as it is instead of switching to a named index constant, because that keeps the behaviour identical. Once no caller uses StyleableAttributes, it can probably be deleted. A test should inflate the view with and without a colour attribute and check that the colour is the set value or gray.